The full keyboard's key-click sound pool is never freed when the view leaves the window, so each keyboard shown leaks native sound resources. If the view is shown again after being taken down, or a click sound is set before the pool exists, it can crash. Sound should be set up while the keyboard is attached and freed when it is detached, and a chosen click sound should survive that cycle. Also, returning from the symbol layout to letters shows the shift key with the uppercase background instead of the lowercase one.

Right now onAttachedToWindow only calls super, and nothing ever releases the SoundPool held in `sp`. onClick calls `sp.play(music, ...)` whenever `isopenTuchSund` is set, and setTouchMusic calls `sp.unload` and `sp.load` directly. Both assume `sp` is always live. To tie the pool to the view's lifecycle, I create it in onAttachedToWindow if `sp` is null and load the current sound. I add an onDetachedFromWindow override that releases it and sets `sp` to null, so a later re-attach builds a fresh pool instead of touching a released one. Wherever `sp` is built today, probably at construction, needs a look so I don't create two pools.

Since the pool can now be absent, I need to remember which sound to load. I keep the resource id in a new field that defaults to `R.raw.dtmf`. setTouchMusic then records any nonzero id, and only unloads and reloads if a pool exists. Otherwise the choice is applied at the next attach. A value of 0 still keeps the current sound. onClick also checks that `sp` is non-null before playing. That covers a click arriving while detached, and the short window after `load` where the sound isn't ready yet is no worse than before.

Separately, the branch that switches back from the symbol layout to the letter layout applies `uppercaseKeybg` to `key_upper`. Since that switch lands in lowercase, it should check and use `lowercaseKeybg`, and fall back to the default drawable otherwise. Tests should pin down several things: attach, detach and re-attach does not crash and clicks still sound; setTouchMusic before attach takes effect once attached; clicks while detached don't throw; and the shift key shows the lowercase background after leaving symbols.